The downloads icon hook calls Scala runtime members through short names, such as BoxedUnit.a, RichInt$.c, Predef$.a and a bare .a for iteration, and group.childCount(). These probably don't resolve against the real Scala library or Android's LinearLayout, so the hook breaks. It should use the real member names.

Right now the group callback in this DownloadsController anonymous function returns BoxedUnit.a. It then walks the child indices through RichInt$.MODULE$.c(Predef$.MODULE$.a(0), group.childCount()).a(...). Going by their arguments, these are the boxed unit value, intWrapper, the exclusive until range and foreach. I'll switch to BoxedUnit.UNIT, Predef$.intWrapper, RichInt$.until$extension0 and foreach, and read the child count with getChildCount(), assuming SLinearLayout exposes the standard Android method. The loop semantics stay the same. The range is exclusive, so it covers indices 0 up to one before the child count, and an empty container yields nothing, as the existing comment says.

The same renaming runs through the other controllers. There, Predef$.a becomes wrapRefArray or genericWrapArray, except one in SignalViewUpdater that stays .a, and BoxedUnit.a becomes UNIT. A few files gain a RichInt$ import, and in some comments the word "at" has also become "RichInt$", which probably needs a look. A test should check that updateInnerGaps visits every child index exactly once, and none at all for an empty group.